The OtherRecordTest cases for an unreadable camera shot and for the hidden add cell are copies of the matching HospitalRecordTest cases. Each one opens its screen, takes the same shots, and makes the same grid and PhotoStore assertions, with only the activity type different. If the expected behaviour changes, both copies have to be edited in step, and they can quietly drift apart. Each check should be written once and run against both record screens, so the two screens stay held to the same behaviour.

Today OtherRecordTest repeats, line for line, two scenarios from HospitalRecordTest. In the first, an unreadable shot is followed by a blue one, and the blue one must show at index 1. In the second, the add cell at grid child 3 is GONE with three photos, and after the third photo is dropped from PhotoStore.photoUrls and PhotoStore.bitmaps, getView(2, hidden, grid) returns it VISIBLE. The bodies differ only in holding an OtherRecordActivity or a HospitalRecordActivity.

The camera and shown helpers already live in HospitalRecordTest, and OtherRecordTest already calls HospitalRecordTest.camera. So I'll pull each scenario into a static helper there, typed on Activity rather than a concrete screen. Each test class then opens its own screen and hands it over. I could build a shared base class or a parameterised test instead, but that means restructuring both classes, and the existing pattern of static calls across them is the lighter fit. The setup stays in each test: the setAllowInvalidImageData(false) call, and the open(...) with its three colours or the camera loop on the hospital side. That way the helpers only hold the scenario itself. This needs camera and shown to take an Activity, which is worth checking.

Once the helpers take over, OtherRecordTest no longer uses View or PhotoStore, so those imports go. The assertions themselves stay the same, so both suites should pin down exactly what they do now, with each screen running through one shared body.